The photo grid screen relies on a home-grown section adapter and reads its data manager from a field name on the shared holder that other screens no longer agree on. This leaves the grid out of step with the rest of the app, and it probably fails to build now that the holder exposes one common field. The grid should use the same sectioned list adapter as the home screen. It should also read its data manager the same way the album, push-message and media detail screens do, so that all of them stay consistent.

Right now PhotoGridFragment declares its adapter as the in-app SectionAdapter and builds it in the setup method with a constructor argument of 0. It fetches sessionInfo by casting TaggedHolder.getInstance(applicationContext).dataManager to AppDataManager. Other fragments in this same effort read that value through the holder's `second` field. HomeFragment also moves to the library's SectionedRecyclerViewAdapter. So the grid has to follow on both counts or it won't line up with them. I'll change the import, the field type and the construction to use SectionedRecyclerViewAdapter with no arguments, and switch the holder access to `second`.

The comment says the adapter is created before any view exists so loadPhotos and the recycler view share one instance. That ordering stays as it is. I still need to check every call site that adds sections or notifies changes on `adapter`, since the library's method names may differ from the old class. That probably includes code in other files that reaches into this public field. A test should confirm that sessionInfo is non-null after setup. It should also confirm that photos loaded into sections actually show up in the recycler view, including when there are none and the empty view should appear.